The contact edit save listener still reads the edit activity's input fields under their old names, nameInput and numberInput. Those fields are now exposed as lastNameEdit and numberEdit, so the listener no longer lines up with the activity. Saving an edited contact needs to keep working as before: reject empty fields, reject numbers that contain spaces, reject duplicate numbers, and hide the keyboard.

The edit activity's fields are now named lastNameEdit and numberEdit. The sibling classes are being moved to those names too: the add save listener, both cancel listeners, and the add and update tasks. The edit save listener still refers to activity.nameInput and activity.numberInput, so it probably no longer compiles against the activity. Its logic is sound as it stands. It requires the trimmed name and number to be non-empty, shows "Enter the Number without spaces" when the trimmed number still contains a space, and walks PhoneBookApi.contacts comparing each entry's "numberView" value with the trimmed number. On a match it shows "Contact Number already exist" and returns. Afterwards it hides the soft keyboard using the number field's window token.

I will only swap the field references: the name check reads lastNameEdit, and the space check, the duplicate comparison and the keyboard token all read numberEdit. Adding null guards or other cleanup is not part of this task, so I leave the behaviour alone. UpdateContactTask already reads lastNameEdit and numberEdit, so what is checked and what is sent stay consistent. A test should cover an empty name, an empty number, a number containing a space, a number that already exists in PhoneBookApi.contacts (it must produce the toast and no update), and a valid save. The keyboard should be hidden on every path that reaches the end of the method; the duplicate branch returns before that point.